The date-range header in the alert history screen tints its first and second input fields through an unreadable helper call, i0.i.q, with no clear meaning. The tinting should use a readable, documented AndroidX call, so maintainers can see what it does and it keeps working across library updates.

Right now CalendarDateSetListener builds a ColorStateList from a resolved color, which may be null, and applies it to secondInput or firstInput through i0.i.q imported from androidx.core.view. The name tells a reader nothing. From its arguments, a view plus a tint list, it is probably the background-tint setter, but nobody can check that by reading the code. DismissDialogListener uses the same call for the same inputs, so I am updating both files together. Other files may use it too, and I still need to search the project for them. The plan is to import ViewCompat and call ViewCompat.setBackgroundTintList with the same arguments.

Behaviour should not change. A null colorStateList is still passed straight through, which clears the tint. The filterAlertHistory calls around the tinting are left alone. Before I replace anything I want to confirm that setBackgroundTintList really is what i0.i.q resolved to. If that holds, a test only needs to check that after a date is picked or the dialog is dismissed, each input's backgroundTintList matches the expected color, or is null when no color resolves.